The word search's banner follows a remote "ads" switch, but only one direction of that is checked: that the banner appears when the switch is on. When the remote tree lacks the switch, the banner should hide again on the next start. A game that is closed before the remote answer arrives should not keep listening and change views that belong to a finished screen. The setup that serves a fake remote tree is also written out by hand in several game tests. It should be shared, so that every game can check both states of the switch the same way.

Right now the word search test checks only one thing about the banner. It writes a temporary JSON file holding the ads switch, points the system property "firebase.database" at it, restarts from the launcher and then clears the property. That shows the ad view becoming VISIBLE and the board keeping a positive height beside it. Nothing checks that a later answer without the switch hides the banner again. Nothing checks what happens when the activity is torn down before the answer arrives. The temp-file and property handling is written inline, and the colouring, game and memory tests need the same thing.

I'll move that handling into a small shared helper in the test sources. It takes a JSON string and a step, sets the property for as long as the step runs, and always clears it afterwards. The step may throw, because the callers pass setup methods. I'm making it a helper that wraps the step rather than a JUnit rule. Each test needs a different tree at a different moment, and the word search test needs two trees one after the other inside a single test, which a wrapping call handles without any extra state. With that in place, the existing test can serve "{\"ads\": \"1\"}", confirm the banner shows, then serve "{}" and confirm the ad view goes back to GONE. The colouring and game tests get the same "{}" check through the same helper.

The harder case is a board that is left early. I'll build the activity with create() only, from the same launcher intent. So I'm pulling that intent into a static fromTheLauncher() that both the @Before method and the new test can use. Then I run main-looper tasks one at a time until the loader stops being VISIBLE, which means the board has been dealt. After that I destroy the controller, idle, and require that the ad view is still VISIBLE. The idea is that no property is set there, so the remote answer should hide the banner, as the first assertion of the existing test shows. If the destroyed activity still hears that answer, the ad view flips to GONE.

This pins down that the activity's remote listener is probably registered for its lifetime and has to be removed or ignored on destroy. It also pins down that the answer is delivered after the board is ready and not inline during create. I'll need to check the production side of WordSearchActivity to confirm where the listener is attached and make sure it is dropped in onDestroy. The other game activities probably want the same treatment.

A few edge cases matter. The property must be cleared even when the step fails, or later tests would pick up a stale tree. The loop on the loader has to use runOneTask rather than idle, so the destroy really happens before the pending answer runs. Reusing startFromTheLauncher as the step means the activity, board and timer fields are reassigned on each call. The assertions after each serving therefore look at the newest activity.